The task-center entrance view's rolling barrage text can be set by two display runs at once. If a new batch of barrages arrives while the previous batch is still cycling, the old run keeps updating the text alongside the new one, so the messages interleave. A new batch should take over, and only one run should drive the rolling text at a time.

In doShowBarrages, each call zips a 3-second interval with the barrage list and adds the resulting subscription to mCompositeSubscription. Nothing ends the previous batch, so a batch that has not finished keeps emitting next to the new one. The composite is only cleared as a whole, and clearing it here would also stop everything else it holds. The comment on the composite says clear() leaves it reusable for later startBarrages calls. The sibling holder has the same pattern and is getting the same treatment.

My plan is to keep a reference to the current display subscription in a new field, mShowSubscription. Before building the next zip, I call mCompositeSubscription.remove on it, which unsubscribes it, then store the new one and add it. On the first call the field is null, so I need to confirm that remove tolerates null in this RxJava version. A batch that has already completed just gets removed with no side effect. A test should pin down that after a second doShowBarrages call, only the second list's strings reach mRolling.